A screen's state layout is supposed to swallow touches while it shows its loading view, unless the screen has turned that off. When the loading state arrives through a posted state change, though, the loading view appears but touches still get through to it. The layout's recorded state does not follow what it displays. The posted change should leave the layout in the state it now shows, so touch blocking works however loading was entered. The retry and loading dialogs carry similar rules that screens rely on, and none of these rules is pinned down by tests today.

In StateLayout, a posted change runs through the inner StateChangeRunnable. Its run method switches on toState and calls the matching update, for example updateLoadingLayout for State.Loading, so the right view appears. It never assigns toState to the layout's own state field. Any logic that reads that field therefore still sees the old value after a posted change. I expect the touch interception to compare the field against Loading, and if so it never blocks after postStateChange(true, State.Loading), even with the loading view on screen. I still need to confirm exactly how blocking is decided.

The fix is one line. At the start of run, before the when block, I set state = toState, so the field already holds the new state by the time the view work happens. I could instead assign the state in postStateChange when the runnable is queued. I don't, because then the field would claim the new state before the view had changed, and a later post could make the two disagree. Assigning inside run keeps the field and the visible layout in step. I should check whether a synchronous path already sets state itself. If it does, the extra assignment is harmless; if not, it may need the same attention.

The test for this adds a StateLayout to the activity's content view and posts a loading change with animation. It then idles the main looper for a second so the runnable and any animation finish. A touch listener on getLoadingView() records whether it is reached. Dispatching an ACTION_DOWN to the layout must return true without reaching the listener. After setBlockTouchWhileLoading(false), the same event must reach the loading view. This covers one half of the rule: while loading, touches are blocked only when asked to. Reusing the same MotionEvent is fine for these checks.

Since I'm touching DialogsTest anyway, I'll pin the other rules the screens depend on, and the class doc comment should be widened to say so. For RetryDialog, calling setCancelableFlag(true) must make btnRetryDialogCancel visible. A dialog given an exit action through setOnDoListener must hide cancel and show btnRetryDialogExit. I call Screens.idle() after each show so the fragment's view exists before requireView(). I dismiss the first dialog before showing the second so they don't interfere.

For LoadingDialog, the rule is that once shown it stays up for a minimum time even if dismissed at once. I call showInternal(true, false), then dismiss immediately. After idling 100 ms it must still be showing, and after a further 500 ms it must be gone. I keep the timings loose enough that the test doesn't depend on the exact delay, only on it being roughly half a second. I'll reread showInternal to be sure those arguments mean shown-now with no extra delay.

One edge case matters for the layout. If the same state is posted twice, assigning it again in run changes nothing, so that is fine. Idling the main looper generously covers the animated path, where the view might otherwise still be mid-transition when the touch is dispatched. The new imports are MotionEvent, ViewGroup, State, StateLayout, TimeUnit and ShadowLooper.